The network callbacks in the eKYC code, which implement IJsonDataListener's onSuccess and onFailed, all name their String parameter `s`. At each call site, and in the log lines that print it, a reader cannot tell whether it holds a response body or an error message. Give these parameters descriptive names so the code reads clearly. Behaviour must not change.

In EkycStateManager, the compare request's listener takes `s` in onSuccess and logs it with "success! ". It also parses it with gson into CompareResult. onFailed gets another `s` and logs it with " network fail! ". The same one-letter name appears in the OcrDataManager failure callbacks and in ListenerWrapper, which forwards both callbacks to the wrapped listener. In every case the success value is the response JSON and the failure value is an error description. I plan to rename them to `result` and `errorMessage`. That matches what they carry, and a single convention across all implementers keeps them consistent.

This is a pure rename of parameter names, which Java does not bind to the interface, so callers and overriding are unaffected. I need to update every use inside each body: the log concatenations, the gson.fromJson argument, and the forwarding calls in ListenerWrapper. None should be left referring to `s`. Some bodies don't use the parameter at all, for example the realSendAsyncBaseImage failure path, but I rename those too for uniformity. A test needs nothing new beyond confirming the build compiles and existing behaviour, such as the compare result parsing and the 12009 fallback, stays the same.